The chat bubble preview's mock self-message state no longer builds against the current MessageUiState constructor. It passes named arguments such as id, username, providerId, userRole, date, time and withLinks that the constructor probably no longer uses. The preview code should compile again so the module builds and its tests can run.

getMockSelfMessageUiState builds a MessageUiState with a mix of named and positional arguments. Several names are probably stale, and any of them breaks compilation. The first argument is labelled id but carries "channelId". Related mocks disagree on names for the same slots: userName versus authorName, userPosition versus authorRole, timeText versus createdAtText. So I can't be sure which names are current. The trailing 0 is already positional.

Instead of guessing names, I'll pass the stale ones positionally. I'll keep cid, messageId, messageText, isSelfMessage and messageType named, since those seem to match. Kotlin accepts positional arguments after named ones only when each named argument sits in its own declared position. So the order has to line up exactly with the constructor: channel id, cid, message id, name, image URL, user id, text, role, date, time text, self flag, type, score, list. I still need to check that order against the declaration. The other mocks that use MessageUiState need the same fix. A compile of the module is the first check. Rendering tests over the chat screens should then confirm the preview state still builds.